In the checkout item list, recycled rows can show stale content. An item with no image can show another item's picture, and the gift-receiver view can stay hidden for an item that does have a gift receiver. Each row should reflect only its own item's data.

In CheckoutItemsAdapter's bind code, the image is loaded with GlideApp into ivCheckoutItem only when the image-URL condition passes. When it does not, nothing touches the view, so a recycled ViewHolder keeps the previous item's bitmap. A Glide request that is still pending from the earlier binding may also land later. In the same way, editGiftNameView is set to GONE when giftReceiver is null or blank. The other branch only calls setGiftReceiver and never makes the view visible again, so once a holder has hidden it, it stays hidden.

The fix is to make each branch set state in full. For the missing image, I cancel any pending Glide request on the view and set its drawable to null. For the gift view, I set VISIBLE before filling it. Other bound views in this adapter probably need the same check for one-sided branches. A test should bind a holder to an item with an image and a gift receiver, rebind it to one with neither, then bind it back, and check the image and gift view each time.